When a phone number is already saved from an earlier login, the start screen should fill it into the login form without asking for permission to read SMS or the SIM. The number is already known, so the prompt serves no purpose and only interrupts a returning user. Reading the SIM should be left for cases where no number is saved.

In startShowsSplashThenLoginWithSavedNumber, the saved number comes from DeviceUtils.setCurrentUserName. The test checks that the splash gives way to the login layout with "79000001" in input_phone_no. It does not check whether a permission was requested along the way. The fix is probably in the login start-up flow: check for a saved user name first, and only look at the SIM, and so only request READ_SMS, when that name is empty. I still need to look at where the fragment decides to request the permission.

To pin this in the test, I deny READ_SMS on the application's shadow before building ActivityFirst. If the code checks the permission, it will find it missing and try to request it. After the login layout shows, I assert that shadowOf(activity).getLastRequestedPermission() is null. The comment I add says the saved number needs no look at the SIM. The other case, with no saved number, should still ask for the permission. A separate test could cover that.